ItemGridBinding's bind and inflate methods pass the opaque layout reference R.layout.R3 rather than the layout this binding actually belongs to, item_kindergarten_teacher_manage_content. It should point at that named layout, so that inflating or binding produces the expected view and readers can tell which layout the class is for. The sibling binding classes that carry the same kind of mismatch need the same correction.

Today every static entry point on ItemGridBinding, meaning the deprecated bind(View, Object), the inflate overload that takes a parent and attach flag, and the no-parent inflate, passes com.fenvaren.album.R.layout.R3 to ViewDataBinding.bind or inflateInternal. The name R3 says nothing about which layout this is. The comments already warn that the cast to ItemGridBinding fails when the view comes from another layout. So it matters that the id is the one whose generated binding is an ItemGridBinding, and I believe that is item_kindergarten_teacher_manage_content.

The fix is to swap the resource reference in all three calls to R.layout.item_kindergarten_teacher_manage_content and leave the signatures, arguments and casts alone. The remaining inflate overloads route through these two inflateInternal calls, as the comment says, so they are covered too. Other bindings like SingleTextBinding8, ImageListBinding2, ImageTextRowBinding3, CardGridItemBinding, ImageInfoBinding and ImageTextItemBinding4 need the same treatment, each with its own real layout. In CardGridItemBinding the old comment mentions item_card_grid and should probably be updated as well. I also need to confirm that the new layout name exists in resources and that the data-binding mapper links it to this class. A test should inflate through ItemGridBinding.inflate and assert that it returns a non-null ItemGridBinding whose root came from that layout. It should also check that bind on that root works without a ClassCastException.